The dialogs list's full cache invalidation still fills its per-dialog members map through the old members-by-dialog command and uses the old sparse-array helper class. The typing indicators should instead come from who the engine currently sees typing from the long poll, and the task should use the shared Kotlin sparse-array extensions like the other dialogs-list tasks, so the list behaves consistently after a refresh.

Right now the background part of InvalidateAllViaCacheTask runs two blocking engine calls. The first loads the dialogs history with DialogsHistoryExtGetCmd. The second runs MembersByDialogCmd to fill snapshot.membersByDialog. If either call throws, the whole snapshot is dropped and the exception is passed to deliverError. In onResult the members map is merged into state with putAll. The drafts are cleared and then refilled through SparseArrayExtensions.putAll. I want the second call to read the typing members the engine keeps from the long poll. That needs a command returning a Map<Int, List<Member>> keyed by dialog id, converted from the typing manager's sparse array, so it fits straight into state.membersByDialog.putAll. I will check that the field's declared type accepts that map.

I keep the call inside the same executeBlocking try block rather than reading the typing manager from the UI side. That keeps the engine access off the main thread and leaves the all-or-nothing error behaviour as it is. For drafts, clearing and then calling putAll already replaces the contents, so only the helper owner changes, to SparseArrayExtKt. The sibling tasks (LoadInitTask, InvalidateHistoryCacheTask, TaskLoadMoreViaCache) move to the same helper. A test should check two things. First, after invalidation membersByDialog holds the current typing entries, including the case where nobody is typing. Second, drafts match the snapshot with stale keys gone, and a failing typing command still surfaces as an error.